When preparing the package content fails, the constructor of IVEStreamSocketPackageContent only prints the error. The object then looks valid but reports zero bytes and sends a bogus frame. The failure should surface to the caller. The content stream and temp-file stream should also be closed even when copying fails, so no file handles leak.

Right now the constructor calls prepareToFile inside a try that catches IOException, prints the stack trace and carries on. A half-built object results, and getBytes returns 0 while the frame's body length field is meant to carry the encrypted size. Inside prepareToFile, the FileOutputStream on the temp file is closed only on the success path, and the stream from getContentStream is not closed on any path. fos.close() is skipped if IOUtils.copy throws, and the input stream is never closed at all. I'll keep the printStackTrace and then rethrow wrapped in a RuntimeException. A checked exception on the constructor would change the signature for every caller, and I haven't checked how many there are.

For the streams, I'll open both in a try-with-resources and keep File.createTempFile outside it. If getContentStream throws, the temp file already exists and is left behind. That probably still needs a cleanup decision. A test should make getContentStream or the copy fail and confirm that construction throws and both streams are closed.